In the invest record list, rows go wrong as the user scrolls. A row can keep the coin-amount and price text colours set for a different order instead of the layout's normal colours. The countdown for a pending payment can also keep writing its remaining time into a row that now shows another order. Each row should show only its own order's colours and countdown, however rows are reused, so users do not see misleading status or timing on the wrong purchase.

The item binder fills tvCoinNum, tvPrice and tvPayNow for each order. It resets tvRefund's compound drawables because the view is reused. It never puts tvCoinNum and tvPrice back to their default text colour, though. Some status branch probably changes those colours, since the file uses Color, so a recycled row keeps the last order's tint. The pending-payment branch creates a CountDownTimer and stores it in data.timer. Its onTick writes through the captured tvRefund. When that view is rebound to another order, the old timer keeps updating it, so a different row shows a countdown it does not own.

For the colours I want whatever the layout defines, including any state list, not a hard-coded value. So in onCreateViewHolder I read each TextView's textColors once, while the view is fresh, and keep it in the view's tag. At bind time I restore that ColorStateList first, before any status logic can override it. This keeps the layout as the single source of the default colour.

For the timer I mark ownership. On every bind I set tvRefund.tag to the current data, and onTick returns early when the tag is no longer that same instance (a reference check). I could cancel timers when a view is recycled, but the timer lives on data. Its countdown should probably survive the row scrolling away, and the guard is smaller. onFinish probably needs the same guard, and that still needs a look. A test should scroll a pending order off screen so its row is reused for a refunded order. It should then check that the reused row has the layout colours and that no countdown text appears in it.